The Robolectric app runner prints what the launch screen shows, but empty text fields drop out of that listing entirely, so an input field showing only its hint never appears. The printout should list such fields by their hint, so the screen dump reflects what a user actually sees.

Right now AppDriver.texts walks the view tree from root, skips anything not VISIBLE, and for each TextView adds its text only when getText() has a nonzero length. An EditText (which is a TextView) that is still empty but shows a hint therefore contributes nothing, and the runner's listing of frameArea loses those fields. I keep the walk and the visibility check as they are and only widen the TextView case. If the text is non-empty I use it. Otherwise I fall back to getHint().

getHint() can be null, and it can also be empty, so I add the entry only when the chosen sequence is non-null and has length. Text still wins over hint whenever both are set, because that is what the view displays. The javadoc gets updated to mention hints. A test should pin down three cases. An empty field with a hint yields the hint. A filled field yields its text. A view with neither yields nothing.